Primary key lookups in the accounting principle default manager, and similar managers, all share one lock. That lock is class-wide, so lookups against one database block lookups against every other database. Lookups should only wait for others on the same manager, while still reading rows correctly.

Today `findByPrimaryKey` checks the cache. It then enters `synchronized (CompanyAccountingPrincipleDefaultManager_Impl.class)` before running `getResultSet` and closing the result set. The comment explains the reason: the cached statement is shared per pooled connection. Managers are kept one per `DBData`, so a lock on the class object serializes lookups for all databases at once, not just the ones that can collide. I want to make the method itself `synchronized`. That locks the manager instance, which probably owns its own connection provider. It also wraps the cache check, which costs a little on cache hits but keeps the method simple.

I'm making the same move in the sibling managers, including those using a static `findLock`. I still need to check that no two manager instances share one pool, because this lock would not cover that. A test should run lookups on two managers concurrently and confirm neither waits on the other. It should also run many threads on one manager and confirm each gets its own row.